SdkManager no longer builds. The helper, cache and HTTP classes it uses now live under the consolidated base packages. The service locator has a new class name. ViewProvider's fallback providers and its index-resolution method have also been renamed, and sibling classes already use the new names. SdkManager still points at the old ones, so the SDK cannot be built or initialised.

Please bring SdkManager in line with the current names. Its behaviour must stay the same: the same environment readiness check, the same native-core fallback and the same service index resolution during init.

SdkManager still imports LocalCache from the old common.base package, and ActivityUtils and DeviceInfo from common.helper. It takes ClientConfig, HttpClientFactory, HttpExecutor and NetworkProvider from common.net.http. It calls ServiceLocator.isRegistered in isEnvironmentReady and ServiceLocator.initAll in init. During init it compares the result of NativeLib.create() against ViewProvider.throwingProvider and swaps in ViewProvider.defaultProvider. If the core can show, it fills nineteen EventCodes index fields through core.resolveIndex. Otherwise it falls back to defaultProvider again.

The cause is a package and naming consolidation around this class. Other classes now import ActivityUtils, DeviceInfo and AppInfo from base.util, and AdNetworkRequest and HttpExecutor from base.net.http. At least one sibling already imports com.garralia.sdk.service.ServiceRegistry. EventCodes now declares baseIndex, indexA1 through indexC213 as static ints, with a note that SdkManager.init resolves them through the native core and that they stay 0 otherwise. SdkManager is probably one of the last holdouts still naming the old packages. The same applies to ViewProvider's renamed members: throwingProvider becomes UNSUPPORTED, defaultProvider becomes DEFAULT, and resolveIndex becomes resolveCode.

One option is to keep the old locations compiling with forwarding classes or deprecated aliases, such as a ServiceLocator that delegates, or old-named fields on ViewProvider. I would rather point SdkManager at the new names directly. The sibling files are already being moved the same way, and aliases would leave two names for one thing. I will move LocalCache to base.cache, the utilities to base.util and the HTTP classes to base.net.http. I will switch to ServiceRegistry and to the new ViewProvider names. The CacheProvider, Logger, ThreadPool, SdkConfig and other imports stay as they are.

Behaviour must not drift. The swap of the unsupported provider for the default one still happens before canShow is called, as the existing comment says. Any Throwable from canShow still only leaves native support off. Every resolveCode call keeps exactly the arguments the resolveIndex call had: 161, 7, -1, 5 for indexA1; 49680, 15, 14, 9 for indexC210; and so on. The order stays the same in case the native side is order-sensitive. baseIndex is still set to 0 first. The "cre null" debug log and the "srv index ok" info log stay unchanged.

I still need to confirm some things. ServiceRegistry.isRegistered and initAll must accept the same arguments and do the same work as the ServiceLocator methods. resolveCode must take four ints and return an int, as resolveIndex did. I also need to check that UNSUPPORTED is the same throwing instance that NativeLib.create() can return, because the swap relies on that identity comparison. Any other remaining references to the old packages elsewhere in the project need a sweep as well.

For tests, compiling is the first check. Beyond that, isEnvironmentReady should return true only when AdViewProvider is registered, appContext is set and config is non-null. Init should replace an UNSUPPORTED core with DEFAULT. When the core cannot show, the EventCodes indices should remain 0 and nativeCore should end up as DEFAULT. When it can show, each index should equal what the core's resolveCode returns for the same argument set.